The comment screens, including the news detail screen and the media video detail screen, switch pull-to-refresh and load-more on and off through refresh-layout calls with unreadable names such as h0 and n0. Nobody can tell from a call site whether it controls refreshing or loading more, so changes to comment paging are risky and slow to review. I want every such toggle to read plainly as "enable refresh" or "enable load more". Behaviour must stay exactly the same: the same toggle, the same boolean, at the same points.

Today initRefreshLayout calls n0(false) and h0(false) on mRefreshLayout. Both handleNormalComments and handCommentListV2 call h0(true) when the returned list has items and h0(false) when it is null or empty. The branch that skips requestCommentList also calls h0(false) before it checks e() and calls V(). From these uses, h0 is probably the load-more toggle, because it follows whether there are comments to page through, and n0 is probably the refresh toggle. The names themselves reveal neither. Before swapping them I need to confirm against the refresh layout's API that h0 maps to setEnableLoadMore and n0 to setEnableRefresh. Getting the pair backwards would quietly turn on pull-to-refresh and turn off paging.

I am keeping the scope to these two toggles. The other calls here are just as opaque: D() after each response, S() to register the OnRefreshLoadMoreListener, plus e(), V() and K(). Renaming them is a separate step, since each needs its own check of what it does. I am not wrapping anything in helper methods either. The layout's own named setters already say what is meant, and a wrapper would add a layer without making anything clearer. Every argument stays identical, including the computed one in MediaVideoDetailActivity. That one still reads llCommentContainer's visibility at the moment of the call, before the delayed visibility updates run.

The same rename goes into MediaVideoDetailActivity, where the end-of-pages check now follows K() with setEnableLoadMore(false). It also goes into the other screens that use the same layout. I should search the whole project for any remaining h0 and n0 calls on refresh layouts so none are left behind. A test should pin down four things: after initRefreshLayout both refresh and load-more are disabled; a non-empty comment list turns load-more on; an empty or null list turns it off; and the no-request branch turns it off.